The Robolectric app driver that runs the app for people and tests doesn't behave enough like a clinic phone. Its phone sits on a mobile network, so Wi-Fi-only behaviour, such as the home screen offering a newer version, never happens unless a test sets up Wi-Fi itself. Toasts never appear in the printed screen, so a person driving the app can't see them. Tapping a disabled button still fires its click. The driver should start on the clinic's Wi-Fi when asked, print a new toast once, and ignore taps on disabled views, as a device does.

Right now AppDriver keeps a stack of activity controllers, launches the manifest's launcher, and prints the screen as the activity name followed by each visible view. It knows nothing about the network. Robolectric's default phone is on a mobile network with Wi-Fi disconnected. DevicesTest works around this by building a connected TYPE_WIFI NetworkInfo inline, setting it as both the active network and the Wi-Fi network, and giving the WifiManager a WifiInfo whose SSID is "Clinic". That setup is useful beyond one test. AppHost, the interactive runner, should start the app on clinic Wi-Fi. A new EntryTest case also needs it, because the home screen only offers a newer version when the phone is on Wi-Fi.

I'm moving that block into AppDriver as a static method, joinClinicWifi. It has to be static because it configures the application's system services, not a particular driver instance, and the new EntryTest case calls it before it logs in. AppHost calls it before it constructs the driver, so the first launch already sees Wi-Fi. DevicesTest then becomes a single call, and its Android network imports and the Robolectric imports for the Wi-Fi setup can go. I'm putting this in AppDriver rather than a test base class because AppHost isn't a test and needs the same behaviour.

Toasts are the second gap. A person running AppHost only ever sees what screen() prints, so a toast like a confirmation or an error message simply disappears. I'll have screen() compare ShadowToast.getLatestToast() against a field that holds the last toast it printed. When they differ, it prints the toast text once, just after the activity line. Comparing by reference, not by text, matters: two identical toasts in a row are two events and should both be printed. Printing only when the toast changes keeps a toast from showing up on every later screen. If no toast has been shown, getLatestToast is probably null and so is the field, so nothing prints. One side effect is that screen() now changes state. A test that calls screen() once to look for something will consume a toast, and the next call won't show it. That is intended, because the output reads as "shown since the last look". Tests that need the toast can still ask ShadowToast directly.

Third, tap() climbs to the nearest clickable ancestor and then clicks it, or treats the tap as a list row click if that ancestor is an AdapterView. Robolectric's performClick doesn't check whether the view is enabled, so tapping a greyed-out button runs its handler. That hides real bugs and lets a scripted run do something a user couldn't. I'll check isEnabled on the resolved view first. If the view is disabled, tap() prints a note saying the tap does nothing and returns without clicking, which matches a device. The check applies to the view that would get the click, after the climb, so a disabled row container blocks the tap just as a disabled button does. I'll also update the javadoc for tap and screen to describe the new behaviour.

Other files change alongside this. DevicesTest has to get past the camera permission dialog, and Prefs.prefs is made public, probably so that tests can read or seed preferences such as the deferred update reminder.

The tests should pin these down. On Wi-Fi, the home screen offers the newer version, and its notes appear on screen. After "稍后再说", a fresh launch on the same day reaches HomeActivity without "发现新版本" in the screen. The device binding flow still reaches DeviceWifiPwdActivity once it has joined the clinic Wi-Fi.